Several listener classes in the listeners package have numbered or misleading names. DialogShowListener2 is one of them, and TimeDialogShowListener is actually used by the circle dialog. So a reader can't tell from the name which dialog a listener serves. Rename them so each name matches its real role, with no change in behaviour.

HolidayDialog sets its on-show hook to DialogShowListener2, passing itself, the AlertDialog and DEFAULT_VALUE. TimeDialog uses the same class and passes 1. The class comment says kind 0 sets up a HolidayDialog and any other kind sets up a TimeDialog. The name "2" says none of this. I'm keeping the kind-switch design and only renaming, to HolidayOrTimeDialogShowListener, because the point is readability, not restructuring. Splitting it into two classes would also be possible, but it would mean touching the setup logic, which I don't need for this goal.

The other misnamed listeners get the same treatment in the same pass: TimeDialogShowListener becomes CircleDialogShowListener, ShareDialogListener2 becomes ShareImportDialogListener, and the search and back-key listeners used by TextInputDialogFragment get TextInput names. Comments that mention the old names need updating too. I still need to search for any remaining references to the old names. The constructor signature and the kind values stay the same, so behaviour should not change. A build check is enough, plus perhaps a check that the holiday and time dialogs still initialise on show.